The start and end alarm broadcast receivers read the current hour and minute from a Calendar on every broadcast but never use those values. This is dead code and an unused import, and it triggers warnings. I'd like it cleaned out of both receivers without changing how the alarms behave.

In AlarmReceiverEnd, onReceive gets the smartPreferences SharedPreferences and then builds a Calendar instance and pulls HOUR_OF_DAY and MINUTE into local hour and min. Those locals look unused. The logic that follows, going by the comment, checks the saved end hour and minute for the minus-one default that means no end time is set. I still need to confirm that nothing further down the method reads hour or min. If nothing does, I can drop the three Calendar lines and the java.util.Calendar import.

AlarmReceiverStart has the same block with the same unused locals, so I'll make the same cleanup there so the two receivers stay parallel. I'm removing the code rather than starting to use the current time, because the check depends only on the stored preferences. Nothing should change in behavior. A test would pin that down: with minus one stored, no action is taken, and with a valid time stored, the existing path still runs.